The account status the server sends carries a block of merchant preferences, but the client only understands one of them: whether terminal connected mode is on. The server's device profile now also says whether open tickets are enabled and whether the customer email collection screen should be shown, and the client drops both, so devices managed from the server cannot follow those settings. The client should read both values, keep them when re-encoding, and tell "unset" apart from "off". While this message is being touched, its string form is malformed and should read cleanly.

Today `Preferences` is a Wire message with one optional `Boolean`, `terminal_connected_mode_enabled` on tag 1. It has a one-argument constructor and one that also takes unknown fields. The builder exposes only that field. The adapter encodes, sizes and decodes only tag 1. Any other tag falls into the default branch and is kept as an unknown field. So if the server already sends open-tickets and email-collection flags, they survive a round trip as opaque bytes, but nothing in the app can read them. That gap is the real problem. Settings code that wants to honor the device profile has no typed value to look at.

The fix is to model the two values as real fields: `open_tickets_enabled` on tag 2 and `customer_management_show_email_collection_screen` on tag 3, both BOOL. I am assuming those tag numbers match the server's schema, and I still need to check that before relying on it. A getter that parses the unknown-field bytes by hand would be the wrong route. The message already follows the generated Wire shape, so every part has to move together: fields with `@WireField`, both constructors, `newBuilder`, builder fields and setters, `build`, `equals`, `hashCode`, `toString`, `encodedSize`, `encode`, and the decode switch. I will also add `DEFAULT_` constants set to false for all three flags. The fields themselves stay nullable, so "not sent" stays distinct from false. That matters because the settings layer probably needs to fall back to a local preference or a feature flag when the profile says nothing.

Two existing bugs get fixed along the way. First, `toString` starts its `StringBuilder` with ", " and then replaces the first two characters with "Preferences{". With the field set, that yields "Preferences{, terminal_connected_mode_enabled=…". Starting from an empty builder gives the intended "Preferences{terminal_connected_mode_enabled=…}". Second, `hashCode` adds 1 for a null field. I will use 0 instead and compute into a local before caching it in `hashCode`, so the method returns the computed value rather than reading the field back. This changes hash values, but they are only cached in memory, so nothing persisted should depend on them. I will also make the adapter's constructor public to match the generated style.

The main edge case is the constructor signature. The one-argument and two-argument forms go away, and any caller that builds `Preferences` directly will stop compiling until it passes the two new values. I need to search the project for those call sites. Most code probably uses the builder, which is unaffected. On the wire, a message from an older server without tags 2 and 3 decodes with both fields null. Payloads that previously held these tags as unknown fields now decode them into fields, so equality between such instances now compares typed values instead of raw bytes.

Outside this file, the settings code for open tickets and for email collection has to start reading these values from the account status preferences. Reading them should be conditioned on the relevant feature gates, and for email collection, local changes should probably be refused once the server owns the value. That wiring lives in other classes.

Tests should cover a round trip through `ADAPTER` with all three fields set, with some null, and with none set. They should check that `equals` and `hashCode` agree across those cases and that `toString` has no stray leading comma. At the settings level, tests should build an `AccountStatusResponse` whose preferences carry `open_tickets_enabled(true)` and `customer_management_show_email_collection_screen(true)`. They should then check that the settings report the server value when the device-profile path is active and the local value otherwise.